The course list needs to show, for each course, how many lessons it has and how many of them the user has completed, based on the learning state stored on the device. The numbers must stay correct when a course's lessons are reloaded. Fetching the user's learning state from the server also needs an observer that reports failures, just as saving already does.

This file holds LearnViewModel's work on the stored learning state. For example, saveLessonProgressTask copies a lesson's stored completion flag and calls recalculateCourse. There is nothing yet that turns a course's lesson list into the two counts the course list displays. I'll add a routine that takes the lessons loaded for one course. For each lesson, it looks up the stored state through learnViewModel.dataManager.getLessonUserState, and counts only those whose completed is true; a missing state counts as not completed. It writes the result to completed_lesson_number, sets lesson_number to the list size, and republishes learnViewModel.courses?.value through the MediatorLiveData. The caller probably feeds this from a LiveData source.

The counter comes in as a Ref.IntRef owned by the caller, so the routine must reset it to zero at the start. Otherwise every new emission of the same source would add to the old total. If the lessons are null, the completed count becomes zero and lesson_number keeps its previous value. I use postValue instead of setValue because the stored-state reads may run off the main thread. I mutate the Course in place to match how recalculateCourse already works. For fetching, the state is stored as it arrives, so only failure reporting remains, and I can reuse SaveUserStateObserver instead of writing a new observer class.

A test should check these cases:
- A mix of completed, not-completed and missing states gives the right counts.
- Calling the routine twice does not accumulate.
- Null lessons leave lesson_number alone.
- The mediator receives the current course list.